In UserCenterTest, settingsRowsFollowTheSwitches spells out the list of support-row names twice: once for the visible check and once for the build without yunbu. Keep one list so both checks always cover the same rows and cannot drift apart.

Right now settingsRowsFollowTheSwitches builds the same four-element array twice. The first copy drives the check that each zeus_dialog_settings_ row is VISIBLE in a normal build. The second copy drives the check that each is GONE after zeus.yunbu is set to "false". If someone adds or renames a support row and updates only one copy, the test still passes while covering different rows in each half. I'll declare the array once as a local, rows, at the top of the method and loop over it in both places. A shared constant would also work, but nothing else in the class needs this list, and a local keeps it next to its only use.

Behaviour stays the same: same rows, same order, same assertions, and the row name is still the assertion message. This matches the tidy-up in the anti-addiction test, where the id-number helper moves to one shared place.